After staff tap "delivered" on the reward screen, the success screen does not open at once; it appears only some time later. It should open right on the tap, and once its animation ends the screens above home should be cleared as before.

The current test taps `button_fragment_reward_delivered` and then uses `idleUntil` to wait for `top()` to become a `RewardSuccessFragment`. That wait tolerates a success screen that shows up only after some deferred work, and probably that is the present behaviour: the click handler in `RewardFragment` likely waits on something, or posts the navigation, before it opens the success screen. I want the handler to commit the navigation to the success fragment straight away, on the click itself, and to leave any follow-up work and the later clearing of the stack to what happens after the success animation ends.

The test should pin this timing down. Instead of polling, it calls `executePendingTransactions()` on the activity's support fragment manager right after the click. It then asserts with `assertTrue` that the top fragment is already a `RewardSuccessFragment`. If the transaction were posted later, this check would fail. The final `idleUntil(() -> top() == null)` stays, so the test still checks that the stack over home is cleared once the animation has ended.